The comments around the login-finish handling still describe the modes by their raw numbers, 1 and 2, even though the code switches on named constants. Readers have to map the numbers back to meanings by hand, and the comments drift if the values change. The comments should name the modes instead.

In AccountLoginActivity, GO_TO_HOME is 1 and GO_BACK is 2, and loginFinish switches on onLoginFinish using those constants. The Javadoc still says loginFinish switches on these values "as 1 and 2". The inline comment says "Case 1 opens MainActivity", which ties the explanation to the literal. The behaviour is right. Only the wording is stale. I will refer to GO_TO_HOME by name and drop the "as 1 and 2" phrasing. I won't add more explanation, because the constant names already carry the meaning. The point that GO_TO_HOME leaves this activity open stays, since it describes real behaviour.

The same habit shows up elsewhere. MineFragment's switch-account comment says LoginActivity.start is called "with 2" even though the call passes LoginActivity.GO_BACK. MyFollowFragment explains that -1 is RESULT_OK while the code already compares against Activity.RESULT_OK. Both comments need the same cleanup. This is comment-only, so nothing new needs testing.